The house-browsing detail screen misbehaves on imperfect server data. When a later page comes back empty, every listing the user has already scrolled through disappears and the screen shows "无数据". Listings with no agent info crash it when swiped to or when the chat icon is tapped. The call button crashes if the city has no condition data for that house type. A non-integer minimum area also throws away a valid maximum area. The screen should keep what is loaded and end paging, tolerate missing agent and city data, and parse each area bound on its own.

Today the page-load callback has one test. It passes only when the response should be loaded, `totalNum` is above zero and the returned list is not empty. Any other response falls into the final else, which calls `adapter.setNewData(null)` and sets the empty view to "无数据". So a load-more request that returns zero items wipes the listings already on screen, not just the page that was asked for. The existing comment says as much, but that is a poor experience, and an empty page at the end of paging is the normal case.

My fix is to add a branch before that else. If the response should be loaded and `loadedNum` is greater than zero, I call `adapter.loadMoreEnd(false)`, which probably shows the adapter's end-of-list footer. I take `loadedNum > 0` to mean items are already showing, though I should check how it is kept up to date. The full clear still applies to a first page with nothing in it, and to recommendation data arriving with no list yet. I am not changing the first branch or its load-more-complete handling. The old comment about clearing everything goes, because it will no longer be true.

Next come the crashes. `getAgentBaseDo().getDisplayPhone()` is called without a check in four places: the page-change handler, for both `SellHouseEntity` and `RentDetailsListEntity`, and the two chat-icon handlers. A listing with no agent object throws there. I use a null check that falls back to an empty string, so `agentPhone` is always a string and any emptiness check on it later treats the listing as having no agent phone. The call handler has the same problem with `CityManager.getInstance().getConditionData(...)`, whose result is used at once for `contactPhone`. I keep the result in a local `ConditionData` for whichever house type applies, and read `contactPhone` only when it is not null. Otherwise `phone` stays null, and the existing `TextUtils.isEmpty(phone)` test sends the flow down the non-city-phone path. The city phone still wins whenever it exists.

For the area bounds, both `Integer.parseInt` calls share one try block. If the minimum is "80.5", the maximum is never parsed and stays 0, even when it is a valid integer. I give each parse its own try and catch, so each bound either parses or stays 0 independently, and I rewrite the comment to match. A null string also throws inside `parseInt` and is caught, so that case is covered. I could have switched to a tolerant parser that rounds decimals, but that would change what is shown. Keeping the old meaning of non-integer as 0, applied per field, is the smallest correct change.

Nothing outside the file needs to change for this. I should check that `ConditionData` is imported, since I now name the type directly. I should also look at how the chat and call flows use an empty `agentPhone`, to be sure an empty string leads somewhere sensible rather than starting a call with no number.

Tests should cover these cases:
- A first page with items, then an empty second page: the items stay, paging ends, and "无数据" does not appear.
- An empty first page: the empty view still shows.
- A sell listing and a rent listing with no agent object: both can be swiped to and have their chat icon tapped without crashing, and `agentPhone` ends up empty.
- Null condition data for each house type: the call button falls back to the agent path.
- Minimum area "80.5" with maximum "120": the result is 0 and 120.
- Both bounds valid: both parse as before.